The member screen, the home screen and a few shared classes refer to the support library's fragment types through short, unclear names such as `v`, `q` and `ac`, and call them through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading the code what a tab switch actually does, and the code does not line up with the public support-library API that the rest of the project and its tests expect. These classes should use the standard support fragment types and methods so the code reads plainly and the home-tab tests can find the fragments. Tab behaviour must not change.

Right now `MemberActivity` keeps its manager in a field of type `v` and the visible page in a field of type `q`. In the tab-switch callback it opens a transaction of type `ac` with `fragmentManager.a()`. It calls `ft.b(currentFragment)` on the old page, and for the new one it calls either `ft.a(R.id.content, fragment)` on the first visit or `ft.c(fragment)` after that. It finishes with `ft.a()`. The no-argument `a()` commits the transaction, but the two-argument `a(...)` adds a fragment, so the same short name means two different things. That makes the switch hard to review, and I can't be sure of it without reading the mapping.

These names map one-to-one onto the public support API. `v` is `FragmentManager`, `q` is `Fragment` and `ac` is `FragmentTransaction`. The manager's `a()` is `beginTransaction()`. On the transaction, `b` is `hide`, `c` is `show`, the two-argument `a` is `add` and the bare `a()` is `commit`. I'll switch the imports to `android.support.v4.app` and rename every call. The hide-then-add-or-show order stays the same. So does the "build once on first visit, reuse afterwards" rule, and so does the point where `currentFragment` is reassigned in each case. The existing comments about `currentTab` changing at animation end, and about arguments and setters running only on first construction, still hold, so I'll leave them alone.

I could have kept the short names and only added comments or thin wrapper methods. That would leave the code tied to names that don't match the public API, and other code would still have to speak in `q` and `v`. The wider problem cannot be solved file by file either. `BaseFragment` extends `q`, `RequestCodes.memberFragment` is typed `q`, and the `onClick` overrides in `ChatPluginModule` take a `q`. `HomeActivity` uses the same `v`/`ac` pattern in `showTab`, and probably in `hideAllFragments`, which takes the transaction. All of these have to move together, or the fragment subclasses won't be assignable where they are used. I'll keep `commit()` and not switch to `commitAllowingStateLoss()`, because I'm renaming, not changing behaviour.

One edge case is the first switch, when `currentFragment` is still null. The null guard before `hide` has to stay exactly as it is. Another is that `ft` is shared across the whole switch, so if I rename only some calls, the transaction will either fail to compile or quietly call the wrong overload. I'll check that every `a(` call in the callback is accounted for. I also need to look at where `fragmentManager` is assigned in both activities. It should come from `getSupportFragmentManager()`, and its declared type has to match the new field type. The same goes for how the fragments in `MemberActivity` are declared, since each one has to be a support `Fragment` to be passed to `add`, `show` and `hide`.

The test helper `HomeTestBase.tabView` currently walks `home.getFragmentManager().getFragments()` as framework `android.app.Fragment`s. The tab fragments live in the support manager, so that loop probably never finds them. It should iterate `getSupportFragmentManager().getFragments()` as `android.support.v4.app.Fragment`.

The tests should pin down the behaviour that has to survive the rename. Selecting a tab shows that tab's fragment and hides the one shown before. Returning to a tab reuses the same instance rather than building a new one. On the home screen, only the message tab refreshes when it is shown again. `tabView` should also return a non-null view for each home tab type once that tab has been selected.